When a VPN start is still in flight and the service gets a STOP or is destroyed, the tun descriptor opened for that start is never closed. The runtime closes only the tun of a tunnel that actually started, so that descriptor leaks. Separately, when a start fails after a STATUS or BACKGROUND_POLICY command arrived during it, the service stays alive. Both paths should clean up fully: no open tun left behind and no lingering service.

Today the STOP branch bumps `generation`, clears `running`, calls `nativeStop()` and, on success, sets `tunFd` to -1. `onDestroy` does the same without checking the result. Dropping the field is fine once the native side owns the tun, but it closes only the tun of a started tunnel. A start that has not finished has not handed the tun over, so nothing closes it. I read `nativeStatus() != 2` as "not started" and take the descriptor as unowned only when `running` is also set. That check has to happen before `running` is cleared. After the stop, I close the descriptor through `ParcelFileDescriptor.adoptFd(...).close()` and ignore any exception. In STOP this happens only after a successful stop, next to the existing `tunFd = -1`. The failure path returns early and should keep things as they are. I should also check that a start task racing the stop cannot still hand this descriptor over afterwards. The generation bump probably covers this, but it is worth a look.

The start-failure path calls `stopSelf(startId)`. Android ignores that when a newer start id has been delivered, and a STATUS or BACKGROUND_POLICY command during the start produces exactly that. Plain `stopSelf()` stops the service regardless.

For tests, I want to give a start a missing rule directory so the runtime never takes the tun. Then I destroy or STOP mid-start, join the "pu-vpn-start" threads, and assert the descriptor no longer exists under /proc/self/fd. A failed start with start id 0 should leave no service behind.